The abstract base class of the view tree is called `Widget2`, a name that reads like a leftover duplicate and says nothing about its role as the base beneath `Widget`. It should carry a name that states it is the base widget, and every skin and page that draws through it should still compile and behave the same.

`Widget2` holds position, size, visibility and lock flags, and `Widget` extends it. The `Skin` interface takes one in its `draw(Canvas, Widget2)` overload, and so does every implementor: `RoundRectSkin`, `SpriteSkin`, `BitmapSkin`, `FloatTextLayer`, and the inner skin in `PageBrowserWindow`. That inner skin reads `getTouchArea()` from the widget to center its entry. The trailing "2" hides what the class is. I rename it to `BaseWidget` in place, in the same package. I don't add an alias or a deprecated subclass, because a subclass would not match the `Skin` signature and would leave two names in use.

In this file the work is the import and the parameter type of the overridden `draw`. Each `@Override` has to match the new interface signature exactly, or the build fails. So every implementor changes together with `Skin` and with `Widget`'s `extends` clause. The rest of the project still needs a search for stray references. Nothing changes at runtime, so a clean compile is the check that matters.